The toString() of RemoteConfigDomain and several sibling data classes first copies every field into a local and only then concatenates them. This is noisy boilerplate. Each toString() should build its string directly from the fields, with identical output, so the models are easier to read.

Right now RemoteConfigDomain.toString() declares five locals, versionForce, versionForceDev, messageForce, isMajor and isMajorDev. Each holds a copy of the same-named field, and the method joins them into "RemoteConfigDomain(versionForce=..., ...)". The locals shadow the fields and add nothing, since nothing else happens between the copy and the concatenation. The same pattern shows up in UpdatePeriodCycleRequest, LikeUnlikeResponse, ArticleResponse, ArticleRandomResponse, LatestMeasurement and ProfileUiModel, so I'll clean them all up together.

I'll read this.field inline in the concatenation. The field order, labels, separators and closing parenthesis stay exactly as they are, so the output is byte-for-byte the same, including "null" for unset Boolean or String fields. I'm not switching to a StringBuilder or a shared helper, because plain concatenation already matches the rest of these models. In ProfileUiModel the "url=" label reads this.url directly in place of the oddly named local. A test should assert the exact toString() output with some fields null and some set.